The region picker dialog's binding exposes its three region selectors under names borrowed from a generic confirm dialog: cancelText, titleText and confirmText. In practice they select the area, the city and the province. Anyone reading or calling the binding has to remember this odd mapping, and mistakes are easy. The views should be named for the region level each one selects. The same views, click handlers and tag clearing must stay in place. This fits a wider effort to give dialog bindings descriptive, consistent field names.

Right now the abstract DialogRegionChooseCBinding declares the public fields container, cancelText, titleText and confirmText, and its constructor takes them in that order. RegionChooseDialogBinding clears the tags on those views. When dirtyFlags & 0x3L is set, it attaches RegionChooseModelActionArea to cancelText, RegionChooseModelActionCity to titleText and RegionChooseModelActionProvince to confirmText. The inline comments have to state this mapping outright, because the names give no hint of it. The behaviour is correct. The naming is the whole problem.

I rename the fields at their source, the base class. That covers the public fields, the constructor parameters and the assignments: cancelText becomes tvRegionArea, titleText becomes tvRegionCity, and confirmText becomes tvRegionProvince. I could add comments or alias getters instead. That would leave the wrong names public and keep two names for one view, so a straight rename is cleaner. The subclass then follows. The setTag(null) calls, the setOnClickListener calls and both explanatory comments switch to the new names.

The main risk is the positional constructor call. The base constructor's order stays container, area, city, province. The subclass's bindings[...] arguments must stay exactly as they are, so each view keeps its handler and only its name changes. Any other code that reads cancelText, titleText or confirmText from this dialog binding still needs a look and must be updated, or it will stop compiling. This includes the code that sets up the dialog and the layout's ids, if anything depends on them. A test should inflate the dialog with a model, click each of the three views, and confirm that area, city and province each reach the matching action. It should also check that confirmButton still reaches the confirm action.